The BSC assets fragment no longer fits the reworked fragment base class and asset-state API. The wallet's asset screens are moving together to a new fragment contract and a new way of reading the watch list. This fragment has to follow so it builds and keeps showing watched tokens beside the fetched balances.

BscAssetsFragment overrides getLayoutId to supply R.layout.fragment_assets. When balances are emitted, it reads BscAssetState.watchList directly. From that list it picks the watched tokens whose contract, with addresses normalized and compared ignoring case, is not already in assetModel.assetList, and it appends them. The sibling add-asset fragments are moving to getLayoutResId and to a getWatchList() accessor on the asset states. So this fragment's override will probably stop matching the base class, and the property access will no longer match the state object.

The smallest fix is to rename the override and switch to the accessor. The filtering logic and the case-insensitive contract comparison stay as they are. This fragment still extends BaseVMFragment<MainViewModel>, and I still need to check how that type parameter and observeLiveData fit the reworked base class. A test should check that watched tokens missing from the balances are appended once, and that a contract differing only in letter case is not duplicated.